The call-update screen's code still uses names from an earlier identity-document form. Call statuses live in fields like Passport, PanCard, Driving_Lice and AadharCard. The uploaded call proof is held in aadharFrontBase64String, its preview is showImgAadhar1, and the save routine is complaintsSaveUser. Anyone reading or changing this screen has to translate each name in their head, which invites mistakes. The names should describe what the screen actually does: call status, call proof, remarks and saving call information. The screen's behaviour, its messages and the request it sends must stay exactly as they are.

Today the activity fills its status spinner from four strings named Passport, PanCard, Driving_Lice and AadharCard. Their values are "Answered", "UnAnswered", "Not Reachable" and "Invalid number". The prompt strings are Select_Age_proof ("Select Call Status") and Select_Address_proof ("Upload Call Proof"). The image picked from camera or gallery is base64-encoded into aadharFrontBase64String, previewed in showImgAadhar1 and sent as "RecordingProof" by complaintsSaveUser. Every one of these names misdescribes its value. The code works, but it reads as if it handled ID documents.

I will rename only Java identifiers inside this class. The status strings become statusAnswered, statusUnanswered, statusNotReachable and statusInvalidNumber. The prompts become Select_Call_Status and Upload_Call_Proof. The layout field becomes llCallProof, the image view showImgCallProof, and the base64 field callProofBase64String. The save method becomes saveCallInfo, and its local complaintName becomes remarks, which matches the "Remarks" key it fills. In the Camera/Gallery popup adapter, mIncidents and tvnincidents become mSourceOptions and tvOption, because they list image sources, not incidents.

The code itself suggests renaming the XML ids too, such as R.id.llAgeProof, R.id.imgShowAadharFrnt, R.id.spinnerStateUT and R.id.txtIncidentsName. I am leaving those alone. They are probably shared with other layouts or activities; the status-update screen binds R.id.llAgeProof and R.id.imgShowAadharFrnt the same way. Renaming them would touch resources and widen the change. The JSON keys ("MobileNo", "Remarks", "CallStatus", "Id", "UserId", "RecordingProof", "DeviceType") are a server contract and must stay exactly as they are. The literal string values must not change either. Validate() compares StatusID to the literal "Select Call Status" rather than to the field, so the displayed text and that literal have to stay in step.

Behaviour has to stay byte-for-byte the same. The base64 field is reset in four places: during setup, when the proof area is tapped, and in both branches of the source dialog. Each reset has to point at the renamed field. If one reset kept writing to a stray old name, compilation would fail, which is a good safety net. Validate() still uses isEmpty() on the base64 string to decide whether to show the "Upload Call Proof" toast. The submit click handler has to call saveCallInfo instead of the old method name. Fields like captureImagePath, captureImagePath1 and the mBitmap variants keep their names; they are generic enough.

Other screens are getting similar cleanups in the same sweep, such as the rationkit form and the status-update activity. Each file is renamed on its own terms, though. No identifier here is referenced from outside the class; the changed fields and methods are package-private or private. Even so, I should run a quick search for complaintsSaveUser and the old field names across the project before finishing.

There is no logic to unit test, so verification is a build and a manual pass. The spinner should still list "Select Call Status" followed by the four statuses in the same order. Submitting without choosing a status should toast "Select Call Status". Leaving comments empty should flag the comments field. Missing proof should toast "Upload Call Proof". A full submit should post the same JSON, with RecordingProof carrying the image.